The welcome tutorial screen starts a new endlessly repeating wave pulse every time it resumes, and nothing ever stops the old ones. After backgrounding and returning a few times, several pulses run on the same view at once and keep running when the screen is paused. Only one wave pulse should run while the screen is visible, and it should stop when the screen goes away.

Right now startWaveAnimation builds a fresh animator from createWavePulseAnimator and starts it as a local, so the reference is lost immediately. The doc comment even says it repeats forever because nothing cancels it, and onResume calls startWaveAnimation on every resume. Each resume therefore stacks another infinite animator on the wave view, and they all fight over its scale and keep the view animating while the fragment is not shown.

I'll keep the running animator in a field. startWaveAnimation cancels any existing one before creating and starting the new one, so repeated resumes replace rather than accumulate. In the teardown method that already disposes buttonDisposable, probably onPause, I cancel it as well so nothing runs while hidden. Cancelling both places is deliberate: the pause path alone would miss a case where startWaveAnimation gets invoked twice without a pause, and the start path alone would leave the animation running in the background. The null checks cover the first resume and a pause before any start. I'll also update the doc comment and the onResume comment so they stop describing the leak. A test should pin down that after several pause/resume cycles exactly one wave animator is running, and none after a pause.